The test for `ame reload` does not show that reload picks up a file edited while the server is running. It edits the config between separate host runs, so startup loading alone could explain every assertion. I want one session that edits the file after startup and then reloads. It should check that the exclusion count and fuse change only after the reload, and that the saved list comes back normalized and sorted.

Today `reloadReadsTheFileAndWritesItBackSorted` calls `Host.run` three times. It first runs once to create the config. It then writes extra excluded mobs and runs status, reload and status in a fresh session. Last, it overwrites the file with only `fuse-ticks: 2` and runs again. Each fresh run loads the file at startup, so "Excluded: 4" and the fast zombie death prove nothing about reload. The final check only sees CREEPER and ENDER_DRAGON because the last write dropped the other mobs.

I'll use one run with a step in the command sequence, a `Host.Step` lambda placed after `join Steve`. It writes `fuse-ticks: 2` plus `excluded-mobs: [cow, bee]`. That means the harness has to accept runnable steps mixed with command strings, the way `Game.Step` works for the Fabric tests. `Host` probably needs that support added, which I still have to check. Restarting between commands can't prove a live reload, so it isn't an option.

The zombie is summoned before the reload, so the test pins several things:
- Status shows "Excluded: 2 |" before the reload.
- The reload message appears.
- After `tick 3`, the output ends with the zombie's death credited to Steve, followed by a status line showing "Excluded: 4" and "Primed: 0".
- The saved file lists BEE, COW, CREEPER, ENDER_DRAGON. That covers upper-casing, sorting, and the permanent entries surviving.